The device cache's DAO master has an abstract OpenHelper base class whose only subclass is DevUpgradeOpenHelper. This needless layer makes the database opening code harder to follow. Collapse it into one helper, and keep both the create behaviour and the drop-and-recreate upgrade behaviour as they are.

DeviceDaoMaster has two open helpers. OpenHelper is abstract, extends DatabaseOpenHelper with SCHEMA_VERSION, and only calls createAllTables(db, false) in onCreate. DevUpgradeOpenHelper extends it, passes context and name to it, and overrides the upgrade path so the cached devices are dropped and the table is made again. The abstract base probably has no other subclass, so it is only indirection. This fits the wider cleanup of unused constructors, fields and getters. I am making DevUpgradeOpenHelper extend DatabaseOpenHelper directly and moving the onCreate override and the constructor's super call into it. I could keep OpenHelper and drop the subclass instead, but its name doesn't say it wipes the cache on upgrade, and callers already use DevUpgradeOpenHelper.

Any remaining reference to DeviceDaoMaster.OpenHelper breaks the build, so I need to search the project for it, including generated-code users. The class Javadoc now has to describe both create and upgrade. A test should open a fresh database and check the table exists. It should also bump the version and check the cached rows are gone but the table remains.